The login task still uses Java-style getter and setter calls on the auth info object (setToken, setRefreshToken, getSSID, getToken), which clashes with the Kotlin property style used elsewhere and draws IDE warnings. It should use idiomatic property access, with login behaviour unchanged.

Today doInBackground saves the credentials through storeCredentials, then calls getAuthInfo()!!.setToken and setRefreshToken. In onPostExecute it reads getSSID() and getToken() back before building the ids from the JSON. These explicit accessor calls are probably why the "use property access syntax" inspection fires. If the auth info accessors become Kotlin properties, the calls would stop compiling. I'm tidying other code at the same time: tightening param maps to HashMap<String, String> and lowercasing model fields behind @SerialName. So this file should use the same property style.

The change is just switching to assignments and reads on token, refreshToken and SSID. Kotlin maps getSSID to ssid, not SSID, and I should confirm that the auth info class exposes SSID. The order must not change: the token is assigned in doInBackground before onPostExecute reads it, as the comment says. A test should check that after a successful login, the auth info holds the response's token and refresh token, and that onPostExecute passes the same ssid and token along.